The quiz detail view-model factory still uses dollar-sign names for its quiz delegate field and for its static property-metadata array: `$$delegatedProperties` and `quiz$delegate`. These names are awkward in Java and don't match the conventions of the rest of the codebase. We want plain camel-case names here, and in the sibling recommended-for-you factory, so the class reads like ordinary Java. Behaviour must stay exactly the same: `getQuiz` still throws until a quiz is set, and `setQuiz` still stores it.

QuizDetailVmFactory keeps a Kotlin notNull delegate in a private field named `quiz$delegate`. It also keeps a public static array of KProperty metadata named `$$delegatedProperties`, filled in a static initializer with a single mutable property reference for "quiz". `getQuiz` and `setQuiz` forward to the delegate and pass index 0 of that array, so the delegate can report which property it belongs to. The dollar signs are legal in Java, but they look like internal names. They are easy to mistype and odd to search for, and nothing about the logic needs them.

The fix is to rename them to `quizDelegate` and `delegatedProperties`, keeping types, modifiers and initialization unchanged. I could have converted the field to a plain nullable Quiz with a manual null check. I'm not doing that, because it would change the exception behaviour and the metadata the delegate uses. A pure rename keeps the notNull semantics intact: the IllegalStateException before `setQuiz` is called, and the "quiz" property name and signature in the reference. RecommendedForYouVmFactory has the same pattern with `feelingType$delegate`, so I'm applying the same rename there to keep the two factories consistent.

`delegatedProperties` is public static, so other code might read it under the old name. That still needs a search across the project before I finish. The static initializer assignment has to change along with the field declaration, and so do both accessor bodies. A test should check that `getQuiz` throws before any quiz is set, and that `setQuiz` followed by `getQuiz` returns the same instance. A matching test should cover `getFeelingType` and `setFeelingType`.